Observers of the left and right appointment LiveData in the 8618 view model receive the same mutable list object the view model keeps filling from later bd frames. The UI can therefore see contents change under it or share state with the builder. Each post should deliver an independent snapshot.

Right now the view model builds mAppointsListLeft and mAppointsListRight across incoming bd frames. When the end marker arrives, it posts the list instance itself to getAppointsLeftLiveData or getAppointsRightLiveData. postValue hands the value over to the main thread later, and the left case then calls requestAppoints(1), so new frames probably keep mutating or clearing that same instance. An observer or adapter holding the reference can then see entries appear or vanish without a fresh emission. A diffing adapter comparing old and new would also compare the list with itself.

The smallest fix is to post a new ArrayList copy at both post sites and leave the accumulator field as it is. I also need to update the field's comment, which currently says the same instance is posted. Clearing the list or replacing the field with a fresh list would mean touching the reset logic elsewhere, and I'd rather not do that. The copy is shallow, so the BleyBean objects are still shared. That is acceptable if nothing mutates them after posting, but it is worth checking.

A test should post a list, then append to the accumulator, and assert that the observed value is unchanged. It should also check that two consecutive posts are distinct instances.